Code that uses the older docs naming no longer compiles against the docs constants interface. It refers to a `Source` enum nested there, and also expects request-type and request-status enums and other names for the shared thread pool and the logs path. None of these exist today. The names are wanted as they stand, so callers build unchanged. The older source values must line up with `DocsSource` by position, because sources are stored and read back as integers and must keep meaning the same source.

Today the interface defines `DocsSource` and `OperationStatus`, one shared `threadPool`, and `logsPath`, which `buildLogsPath()` computes. Callers import `DocsConstants.Source`, call `Source.valueOf` on a parcelled name, and read a source ordinal from the `source` column as an int. Those callers need a nested `Source` enum whose constant names match the older spelling. I can't just point them at `DocsSource`. The older code says `WFS` where `DocsSource` has `WFS_DUMMY`, and names round-trip through parcels by `valueOf`. So I declare a separate enum in the same order, with `WFS` in that slot, and state in the Javadoc that ordinals agree.

For reverse lookup I give `getSourceEnumFromInt` and `fromOrdinal`. Both simply index `values()`, because callers probably use both names. An out-of-range or negative ordinal throws `ArrayIndexOutOfBoundsException`, and I document that rather than mapping it to `INVALID`, which would hide bad data. `REQUEST_TYPE` holds only `FETCH_CONTENT` and `REQUEST_STATUS` holds `SUCCESS` and `FAILED`, since that is all the task code asks for.

The pool and path aliases must reuse the same objects, not build new ones. I place them after `logsPath` so they initialize in textual order and `LOG_PATH` is not null. A test should check that `Source` and `DocsSource` have equal length and matching names at every ordinal, except `WFS` against `WFS_DUMMY`. I still need to confirm `DocsSource`'s real order against the list. The test should also check that the three executor aliases are the same instance as `threadPool`, and that an ordinal past the end throws.